MapNavi no longer lines up with the SDK helper classes it calls into. Several of its references use member and class names that the helpers appear not to expose any more: the location context field, the cruise start broadcast builder, the offline checker entry point, the voice byte executor and conversion call, the last location field, the GPS-lost event call, the day-time query and the operation entity lookup. The facade should build against the current helpers again. Every public method must keep its present behaviour: the same guards, return values, logging and callbacks.

MapNavi is a thin facade. Most of its methods validate input, log, and then hand off to a static helper or singleton. It sets `NaviGlobalState.locationContext` from the context setter. `startCruise` builds its first broadcast with `VoicePhraseManager.createCruiseBroadInfo()`. Offline initialisation gates `dataManager.initialized` on `OfflineChecker.check()`. The voice byte path reads `VoiceByteManager.executor` and calls `convert` on the holder instance. Cancelling a broadcast reads `NaviRouteHelper.lastLocation`. The GPS-lost setter calls `updateEventStatusByBroadInfo`. The day-time query calls `CommonUtil.queryDayTime`. The serve-site setter asks `OperationEntityConfig` for the entity type.

The cause is drift. These helpers appear to have been renamed or reshaped, and this file still uses the old names. I need to confirm each new name against its class in the project before relying on it. The fix is to point each call at what the helper exposes now: `NaviGlobalState.context`, `VoicePhraseManager.buildStartBroad()`, `OfflineChecker.initialize()`, `VoiceByteManager.voicePhraseExecutor` with `getVoiceByte(request, false)`, `NaviRouteHelper.location`, `NaviRouteHelper.addBroadInfo`, `CommonUtil.checkDayTime`, and `NaviPackageChecker.getInstance().getPackageType()`. I keep the same arguments and keep the same comparison against 1. The `OperationEntityConfig` import goes, and the `NaviPackageChecker` import goes in next to the other navisdk imports.

I could instead add deprecated aliases with the old names to the helpers, so MapNavi compiles untouched. I am not doing that. It leaves two names for every concept and spreads the change across files for no gain. MapNavi is the only consumer I am touching, so updating it directly is the smaller and clearer fix.

The risk is that a rename hides a change in meaning. A few spots need a closer look before I trust them:
- `OfflineChecker.initialize()` sounds like it could do work, not just report a state. I need to check that it still returns only the boolean that decides `initialized`. The unconditional `INIT_SUCCESS` assignment after it stays as it is.
- `addBroadInfo` sounds like it could enqueue the broadcast, where the old call updated the event status. The GPS_LOST type is still set on the info before the call, so the order is kept. I still need to confirm the helper does not now push a duplicate broadcast.
- `buildStartBroad` must still produce the cruise-start text that is sent with `CALLBACK_ID_ONGETNAVIGATIONTEXT`.
- `getPackageType` must use the same numbering, where 1 keeps the requested site and anything else forces China. Otherwise the serve-site branch flips.
- `NaviRouteHelper.location` must still hold the last known location used to find a cancelled broadcast.

Nothing else in the file should need to move. The surrounding guards stay: the null-context error, the route-planning early return in `startCruise`, the empty cancel string check, and the day-time `errorResult` path. Log tags and messages also stay unchanged. The unused locals around the voice byte call, `eventPhrases` and `executor`, keep their names and are not removed; only `executor` now reads the renamed field, so the method keeps its present shape and side effects. I still need to grep the project for any other users of the old names.

Tests should pin the observable behaviour, not the names:
- Offline init sets `initialized` only when the checker returns true, and always records `INIT_SUCCESS`.
- Setting a serve site keeps it when the package type is 1 and forces China otherwise.
- The GPS-lost setter stamps the broadcast with the GPS_LOST type before handing it on.
- `startCruise` emits one navigation-text callback and queues a `CruiseTask`.
- The voice byte request returns the generated request id.
- A clean compile of the module is the first check.